When the course player finishes and the learner picks "retry", or picks the next training, the course screen that launched the player ignores what the player sends back. A retry should reload the course so a new attempt can be started, with "Start" offered again. Picking the next training should close the course screen too and pass the same "clear the stack" request on to whatever opened it. Without this, learners land on a stale course page. The course screen's tests should cover both outcomes.

Today CourseActivity starts CoursePlayerActivity with startActivityForResult under START_PLAYER_REQUEST, but nothing handles the result. The player already returns RESULT_OK with EXTRA_SHOULD_RETRY_COURSE or EXTRA_CLEAR_STACK, so both signals are dropped. I will override onActivityResult and ignore anything that is not our request code, not RESULT_OK, or has no data. On a retry I call presenter.start with the attempt context and shouldRetry = true, so the course loads fresh for a new attempt. On a clear-stack result I set RESULT_OK with the same intent and finish, which relays the request one level up. Checking retry first means retry wins if both extras are ever set.

I could rebuild the activity or navigate to a new instance for the retry. Re-running the presenter keeps the screen and its params as they are, and that is cheaper. Passing the player's intent through unchanged keeps the extras the caller expects. onActivityResult is deprecated, and the Activity Result API would be cleaner. But the launch already uses startActivityForResult, so staying with the old callback keeps this change small.

For the test, the scenario has to be launched with launchActivityForResult so its result can be read. The test opens course-1 in the Free context and waits for "Resume". It taps it, captures the player intent, and feeds back a retry through the shadow's receiveResult. It then expects "Start", which pins down that a new attempt is offered. Next it feeds back a clear-stack result and asserts the course screen's own result carries EXTRA_CLEAR_STACK. The player test probably needs its setup adjusted for non-Free contexts, which is worth checking.